Activities started by the test host under Robolectric never get a visible, focused window, the way the front activity would on a device. Because of this, an AutoCompleteTextView's drop-down does not show in tests. The search-page tests need to type a name, see the suggestions pop up, and tap one. That flow cannot be exercised today.

Today `Host.start` builds an `ActivityController`, records it in `started`, and returns `activity.setup().get()`. In Robolectric, setup runs the lifecycle, but the decor view's `ViewRootImpl` is probably never told that the app is visible or that its window has focus. Widgets that depend on window focus likely refuse to act without it. For example, an auto-complete view probably won't open its popup, so `isPopupShowing()` stays false and no extra window reaches the `ShadowWindowManagerImpl`.

I'll keep the started activity and then act on its decor view's `ViewRootImpl`. I'll call `dispatchAppVisibility(true)`, then use `ShadowViewRootImpl.callWindowFocusChanged(true)` through `Shadow.extract`. Doing this once in `start` covers every test, so each test won't need to fake focus itself. This matches the idea that the activity in front is visible and focused. A test should type into the search field, wait for the adapter count and the popup to show, find the drop-down's ListView among the window manager's views, and pick the first row.